The selected-photos strip in the picture selector uses an adapter class with an unclear name, `ol6`, and a setter method named just `b`. Anyone reading or maintaining this view can't tell what the adapter does or what that call hands over. The adapter and its method should carry descriptive names so the code reads clearly, with the strip behaving exactly as it does now.

SelectedView builds a horizontal RecyclerView and attaches an adapter of type `ol6` from com.chuanglan.shanyan_sdk. When the selection changes, it updates the "已选 n/limit" title and then calls `photoAdapter.b(selectedList)` before setting the select-changed listener. The only hint about what `b` does is the nearby comment saying the list reference itself is handed to the adapter. Nothing about the behaviour is wrong. The problem is that the names say nothing. I'm renaming the class to SelectedPhotoAdapter, since it shows the photos chosen so far, and the method to setMedias, since it takes the LocalMedia list. I'll keep the package and the constructor signature, taking a Context, the same so the change stays a pure rename.

The adapter class itself, and anything else that references `ol6` or its `b` method, has to change in step, or the build breaks. I still need to search the project for other callers. The comment about passing the reference should stay accurate: setMedias should keep storing the same list rather than copying it. Since behaviour shouldn't change, the check is that the module compiles and the strip still shows and updates the selected photos and the count title as before.